The application class reads and writes device, camera, favourite and view records through JSON key strings typed inline over and over, such as "device_guid", "camera_guid", "deviceid" and "ID". The same key is spelled by hand in several methods, so one typo or a key renamed in only one place silently breaks device removal, favourite cleanup or camera lookup. I want these lookups to go through the class's named key constants so each key is spelled in one place. I also want the small leftover clutter (redundant casts, temporaries returned straight away) cleaned up. Behaviour should stay the same.

Right now the class mixes two styles. Some JSON access already uses constants like ID, CACHED_NAME, TYPE, CAMERAS, PTZ, MIC, AUDIO and SERIAL_NUMBER. Other access spells the key as a literal: removeDevice and removeFavourite compare getString("ID"), favourites and views are matched on "deviceid" and fetched with "views", and the two methods that turn API or database device objects into the local format read "device_guid", "device_cached_name", "device_type_id", "username", "custom_name", "password", "camera_guid", "camera_cached_name", "camera_number" and "serial_number". Every one of those literals except "custom_name" appears in both of those methods, so they can drift apart without anything noticing.

The problem is upkeep. These keys carry the whole device model, and if someone changes a key in one conversion method but not the other, removal or display fails without an error. Most of these methods catch Exception and just return an empty array or null. My plan is to point every repeated literal at a constant. The local-model keys use the ones that already exist (ID, DEVICE_ID, VIEWS). The database/API-side keys use a DB_-prefixed family: DB_DEVICE_GUID, DB_DEVICE_CACHED_NAME, DB_DEVICE_TYPE_ID, DB_USERNAME, DB_CUSTOM_NAME, DB_DEVICE_PASSWORD, DB_CAMERA_GUID, DB_CAMERA_CACHED_NAME, DB_NUMBER and DB_SERIAL_NUMBER. A prefix keeps the external schema's names apart from our own model keys, so nobody passes CACHED_NAME where the API wants device_cached_name. I could reuse a local constant where the strings happen to match, but that ties two schemas together by accident, so I'd rather not.

The risky part is that this is only a cleanup if every constant holds exactly the literal it replaces. I have to check the declarations: ID must be "ID", DEVICE_ID must be "deviceid", VIEWS must be "views", and each DB_ constant must match its old string. DB_NUMBER in particular must be "camera_number", not "number". The push-event match worries me most. It currently reads m_pushEvent.getString("serialnumber") and compares it against device.getString(SERIAL_NUMBER). If SERIAL_NUMBER is not "serialnumber", switching the push lookup to SERIAL_NUMBER changes which key is read from the push payload, and matching could silently stop. I need to confirm what SERIAL_NUMBER holds and what key the push payload really uses before I treat that line as a pure rename.

I'll leave "ip" and "port" as literals for now. They aren't part of the duplication I'm fixing, and I don't want to invent constants for them in passing. While I'm in the file, I'll drop the (String) casts on iterator.next(). Both iterators are already typed Iterator<String>, so the casts do nothing. In getCamerasForView and getView I'll return the lookup directly instead of storing it in a local first. Both still sit inside the same try, so the fallback of an empty JSONArray or null is unchanged.

No other file needs to change for this, but any constants not yet declared have to be added to this class. If other classes read the same keys as literals, they are worth a later look. That is outside this change.

A test should pin down behaviour, not spelling. It should convert a sample API device with cameras and check that ID, cached name, type, username, custom name, password (only when addPw is true), camera number and serial number land under the local keys. It should remove a device and check that its favourites and view entries with the matching deviceid are gone. It should also run a push event through the serial-number lookup and check that the right camera is still found, which guards the one line whose key might really change.